The image banner slider needs an image loader registered once when the app starts, and today nothing registers one, so any screen that uses the slider has no way to load its images. The slider should be set up at application startup using Glide, so banners display correctly on every screen.

Right now AppController's onCreate opens the database through DatabaseMaster, creates the DaoSession, and schedules the daily alarm through NotificationHelper. It does nothing for the bannerslider library. That library expects Slider.init to be called with an image loader before any Slider view is inflated, so the Application class is the natural place for it. I could call init in each activity that hosts a slider instead, but that repeats setup and risks a screen being missed. One call in onCreate covers the whole app.

I pass a GlideImageLoader from the utils package, built with the application context. That probably means Glide stays tied to the app's lifetime and not to any one activity. That class, and the Glide and bannerslider dependencies, still need to be checked in the build. Order within onCreate likely doesn't matter, and I'll put the call after the alarm scheduling. A test should confirm that a screen with a slider loads its images on a cold start without crashing.